Screen and view helpers live in a package and under class and method names that say nothing, such as `r.a`, `r.i`, `r.d` and `c_2.d`. Call sites like the launcher's edge-swipe check are hard to read and hard to look up. The helpers should sit in the app's own util package, under descriptive names, and behave exactly as they do now.

The Launcher decides whether a touch begins an edge swipe by testing whether the down point is within `r.a(this, 30)` of the top. It opens a panel once the drag passes `r.a(this, 60)`. `r.a` converts dp to pixels using the display density, but the name gives no hint of that, and the class sits in an unrelated package, `b.h.a.j`. The same goes for `r.i` and `r.d`, which return the status bar and navigation bar heights, and for `c_2.d`, which clips a view to rounded corners. I want to move both classes into `com.dranelio.ios.iphonex.apple.util` and give them descriptive names. I considered keeping thin wrappers around the old classes, but that leaves two names for the same thing, so a straight rename is cleaner.

The method bodies stay the same, so the 30 and 60 dp thresholds keep their pixel values. Every caller has to switch imports and names: the Launcher, `AppSuggestionsWidget`, `LauncherLeftHolder` (including its fallback comment), `EditWidgetView`, and `StoreWallpaperWidget`. Any other users of `b.h.a.j` probably still need a search. A small test should check that the dp-to-pixel conversion still rounds the same way at a known density.